On recent Android versions the app crashes when it opens its settings file, for example when loading or changing the touch-word separation time. The settings under "com.dorvotro.Setting_File" need to open everywhere as a file only this app uses, and values users already saved must still load.

Here, settingsPrefs is fetched with Context.MODE_WORLD_READABLE when the stored separation time is loaded. The prefs on the activity are fetched with Context.MODE_WORLD_WRITEABLE. Both are cached in a field the first time they are null. Newer platforms reject these world modes when a preferences file is opened, so the first call fails before "com.dorvotro.Setting_TouchWordSeparatedTime" is even read. I will pass Context.MODE_PRIVATE in both places. I keep the same file name so values already stored, and the -1 default when the key is missing, behave as before. I do not want a fallback that tries the old mode first, or a renamed file. Either one would leave two code paths, or would drop existing settings.

The same file is opened with world modes in SkinListAdapter and AwardAction, so those calls need the same change. A single holdout would still crash. Other callers probably need a look too. Colors passes a raw flag of 3 to createPackageContext; I will use Context.CONTEXT_INCLUDE_CODE alone and note in its comment that the platform refuses code from a package that does not share this app's user ID. A test should open the setting on a recent API level without crashing. It should save a separation time and read it back, and check that a missing key still yields -1.